The dialog base class takes a constructor boolean named `flag`, and that name says nothing about what it controls. It decides whether Back and an outside touch dismiss the dialog. Rename it so that call sites and the class doc read clearly, with no change in behavior.

BaseDialog passes its `flag` parameter to both setCancelable and setCanceledOnTouchOutside in init, and the default is true. The KDoc has to explain what `flag` means because the name does not. Calling it `cancelable` matches the Dialog setters it feeds, so no explanation is needed. I keep the default of true and keep the one boolean driving both setters. Splitting it into separate Back and outside-touch options would widen the API without any stated need.

Positional callers such as FirstTipDialog, which passes false, keep compiling unchanged. I am also renaming FirstTipDialog's own `mcontext` constructor parameter to `activity`. Right now it shares its name with BaseDialog's protected `mcontext` property and reads as if it were that property. I still need to search for callers that pass `flag =` by name, because those break and must switch to `cancelable =`. A test should check that a dialog built with false cannot be cancelled and one built with the default can.